When NFC is started but no message has been set yet, a peer that asks for an NDEF message hits code that builds a text record from a null message, which probably crashes. The device should offer nothing until a message is set, and the test should cover this.

Right now NfcController.createNdefMessage always wraps mMessage in a text record. Between StartNfcService and SetNfcMessage, mMessage is still null, so a push request from another device would try to encode a null string. The callback is allowed to return null to mean "nothing to push", so the fix belongs in the callback: check for a null mMessage and return null. I would rather not register the callback lazily inside SetNfcMessage, because StartNfcService is where the callback is wired up and the tests reach it through the adapter shadow.

In NfcTest I'll get the adapter right after StartNfcService, not after SetNfcMessage. Then I'll assert that getNdefPushMessageCallback().createNdefMessage(null) returns null before any message is set. After that the existing check of the Korean and English payload still runs on the same adapter, which pins down that setting the message makes the record appear. That needs an assertNull import.